Meeting status is handled as bare numbers across the appointment screens. The detail screen, the receive dialogs, the upcoming and user lists and the user info page all compare against literal 1, 2, 3, 4 and 5, and write 2, 3 or 5 back after confirm, cancel or reject. Nobody can tell what "status == 4" means without reading comments, and the comments and checks can drift apart. I'd like every place that reads or sets a meeting status to use named meanings, such as awaiting reply, confirmed, cancelled, rescheduling pending and rejected. Behaviour for every status must stay exactly as it is.

Today the appointment detail activity branches on `upcomingData.meeting_detail.status` in several places. After the fetch, statuses 1 or 4 trigger `checkMeetingTime()`, and anything else hides `llDateTips`. The expiry warning in `tvLocationDesc` needs a positive `table_lock_time` plus status 4 or 1. The operate buttons show for 1, 4 and 2. Within that, 1 and 4 give reschedule/cancel or accept/reject depending on who started the meeting, and 2 hides the top button and offers cancel. The calendar icon is VISIBLE only for 2 and INVISIBLE otherwise. The cancel, reject and confirm callbacks set the status locally to 3, 5 and 2 and re-render without refetching. All of this meaning lives only in comments next to the numbers.

The problem is readability and consistency, not a wrong result. Several other screens repeat the same numbers: the two receive dialogs, the upcoming and base user fragments, `UpcomingUserAdapter` and `UserInfoDetailsActivity`. A single named definition lets every site say what it means. From how the numbers are used, I read the meanings as 1 awaiting a reply, 2 confirmed, 3 cancelled, 4 a reschedule still pending, and 5 rejected. I'll add a `Status` type in the `cn.lanlenix.en.model.appointment` package. It will have `AWAITING_REPLY`, `CONFIRMED`, `CANCELLED`, `RESCHEDULE_PENDING` and `REJECTED`, each carrying its integer `code`.

I'm keeping the `status` field an Int and comparing against `Status.X.code`. I'm not changing the model field to the enum type. The value comes straight from the server response and is also assigned locally, so retyping it would touch the JSON mapping. It would also force a decision about codes the enum doesn't know, such as 0 or anything new the backend sends. Comparing codes keeps the wire format and every unlisted value flowing into the existing else branches exactly as now. A `when` over a parsed enum would be tidier, but it adds that parsing question to what should be a pure rename.

The edge cases all come down to leaving behaviour unchanged. Unknown statuses must still hide the date tips, show the plain allocation note and make the calendar icon INVISIBLE rather than GONE. The local writes after confirm, cancel and reject must produce the same integers, 2, 3 and 5. Otherwise other screens reading the object posted through `RxBus` would misclassify it. In `UserInfoDetailsActivity`, the branch that zeroes `detail_id` for anything other than 1, 2 or 4 must keep exactly that set. In the fragments, the check that routes 2, 3 or 5 to the user detail page must keep its set too. The order of operands in some conditions differs between files (4 before 1 in some places). That's harmless, and I'll keep each site's existing order so the conditions stay easy to compare with their comments.

Beyond this activity, each of those other files needs the `Status` import and the same literal-for-constant swap. That includes the adapter's yellow highlight for 1 or 4 and its later location-icon check. I should also search the project for any remaining `status ==` comparisons against literals on meeting details, so none are left half-converted. The existing comments still cite the numbers. They remain accurate, since the codes don't change.

A test should pin the code of each `Status` entry to 1 through 5 as mapped above. A silent renumbering is the one way this refactor could change behaviour. Beyond that, a render test of the detail screen for each status from 1 to 5, plus one unknown value, should check the visibility of `llDateTips`, `tvTopOperate`, `tvBottomOperate` and `ivSetCalendar`. It should also check that confirm, cancel and reject leave the expected integer in `meeting_detail.status`.